The debug screen cannot represent "no override" for the locale or the domain. Both the view and its saved state accept only non-null strings. Clearing the locale choice, or leaving the domain blank to mean the default, therefore has no value that can be sent to the view or replayed to it. The screen needs to show and restore an unset locale or domain consistently, including after the view is recreated.

Today `Debug.View.updateLocale` and `updateDomain` take a non-null `String`. The `Debug$View$$State` view state mirrors that: its overrides and the stored `UpdateLocaleCommand.selected` and `UpdateDomainCommand.domain` fields are non-null. The presenter works with nullable values. `localeSelected` receives a `String?` and forwards it to `debug.changeLocale` and `view.updateLocale`. `domainChanged` turns a blank field into null before `debug.changeDomain`. On first attach, `debug.locale` and `debug.domain` are pushed straight to the view, and these are probably nullable when no override is stored. So null is the natural "use the default" value, and the view contract is the part that cannot carry it.

I am making the contract nullable: `updateLocale(selected: String?)`, `updateDomain(domain: String?)` and `ViewPresenter.localeSelected(newSelected: String?)`. The view state has to follow exactly, because it implements `Debug.View` and will not compile otherwise. The overrides and both command classes take `String?` so null is stored and replayed as-is under `AddToEndSingleStrategy`. I don't want to coerce null to an empty string in the view state, because the view then could not tell "unset" from a real value. Whatever implements `Debug.View` on the UI side needs a look so it handles null, probably by showing the default. A test should check that an `updateLocale(null)` or `updateDomain(null)` call is replayed to a newly attached view as null.